The log setup in ResourceLogUtil uses constants named after their contents, YYYY_MM_DD and M_N. The first name is also wrong: the value rolls hourly and includes the hour. Readers have to decode each string to learn what it does. The constants should be named for their role, the rolling date pattern and the layout pattern, with no change to logging behaviour.

The static initializer in ResourceLogUtil builds a PatternLayout from M_N ("%d{yyyy-MM-dd HH:mm:ss} %m%n"). It then builds a DailyRollingFileAppender with YYYY_MM_DD ("'.'yyyy-MM-dd-HH"). Neither name says what the string is for. YYYY_MM_DD also leaves out the HH that makes the file roll every hour, so it points readers toward daily rolling. The javadoc above it already says the pattern rolls hourly, so the name contradicts its own comment. I'll rename them ROLLING_DATE_PATTERN and LAYOUT_PATTERN. Role-based names stay correct if the format strings are changed later.

The constants are private, so only their two uses in the static block need updating: the PatternLayout constructor and the DailyRollingFileAppender constructor. The string values stay exactly the same, so file naming, rollover timing and line format don't change. This is part of a wider naming cleanup. Elsewhere, aformat and len_num become lineFormat and extraLines, and a bare "CUSTOM" literal becomes NodeType.CUSTOM.name(). No new test is needed. A compile plus any existing check that the appender writes lines in the expected format would confirm nothing moved.